Across the activities, Dagger's AndroidInjection is imported under the alias Injection and called as Injection.inject(this). The alias hides which library the call comes from and differs from how the rest of the code names it. Every injecting activity, EmailReactivationActivity included, should refer to AndroidInjection by its real name so the code is easier to read and search.

Right now EmailReactivationActivity imports dagger.android.AndroidInjection as Injection and calls Injection.inject(this) before super.onCreate, so that tracker and viewModelFactory are set before screenView and the ViewModelProvider use them. The alias does nothing except hide that this is Dagger's AndroidInjection. Anyone grepping for AndroidInjection.inject misses these call sites, and a generic name like Injection could be confused with a project class. Many activities and ActivityInjector3 use the same alias, so I am dropping it everywhere rather than in just this file, to keep the codebase consistent.

The change is purely a rename. I keep the plain import and change the call to AndroidInjection.inject(this). The call stays in the same place, before super.onCreate, and its comment still applies. Other aliases in the file, such as DataBindingUtil as DataBindingInflater, are a separate matter and I leave them alone. Nothing changes at runtime, so the only check is that the project compiles with no lingering Injection references in the files not yet touched.